The state supplier that drives the screens reads several of the dashboard view model's state holders directly as fields. Today the refresh counter, the pending event queue, the selected subscription, the VPN session factory and the Telegram pairing controller are exposed only through Kotlin property getters. The supplier therefore cannot reach them by the names it uses. The event queue is also a Compose snapshot list rather than the list type the supplier expects. These should be reachable as plain fields with the expected types, so that the supplier's reads resolve and the screens it feeds can work.

In DashboardViewModel, refreshCounter, pendingEvents, selectedSubscriptionFlow, vpnSession and telegramPairing are declared as vals and assigned in the init block. Each compiles to a private backing field plus a getter. The supplier-side code reads them as fields, as it already does for several VpnViewModel members. So the properties have to be exposed as real public fields, and internal in the case of telegramPairing. pendingEvents is built as a SnapshotStateList, but the supplier works with a StateList. Its declared type and its construction in init both need to switch, and the SnapshotStateList import then becomes unused.

Adding @JvmField to just these five properties is the narrow fix. The class is open, but these properties are not open, do not override anything and have no custom accessors. They are plain backing-field vals set in init, so @JvmField is allowed on all of them, including the internal one. I could add Java-style getter functions instead, but the supplier reads fields, and VpnViewModel is already moving the same way. The rest of the flows stay as ordinary properties for now because nothing here needs them as fields. Annotating all of them would widen the binary surface for no reason.

The pendingEvents type change is the risky part. Any code that calls SnapshotStateList-specific members on it, or passes it where a SnapshotStateList is required, probably needs a look. I also need to confirm that StateList still triggers recomposition when events are added or drained, the way the snapshot list did. A test should check that each of the five members can be read as a field by reflection with the expected type. It should also check that adding an event to pendingEvents and taking it off again behaves as before, with the queue empty once drained.